The response adapter for TradeinCampaignFragment, like the other fragment adapters in this package, reaches the built-in scalar adapters through the `Adapters` holder (for example `Adapters.IntAdapter`). We want these adapters to use the top-level scalar adapters from `com.apollographql.apollo.api` directly, the same way in every fragment adapter. The JSON handling must not change. Required fields must still reject a JSON null. `imei`, `serialNumber`, `ean` and `imeiSnValidated` must still accept one, and the two `BigFloatScalar` fields must read and write as they do today.

Right now `TradeinCampaignFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo.api.Adapters` and reaches every built-in scalar adapter through it. In `fromJson`, `tradeinId` and `storeId` go through `Adapters.IntAdapter`. `brand`, `deviceModel`, `capacity`, `marketingName` and `sku` go through `Adapters.StringAdapter`. `imei`, `serialNumber` and `ean` use `Adapters.NullableStringAdapter`, and `imeiSnValidated` uses `Adapters.NullableBooleanAdapter`. `toJson` mirrors that one for one. `initialOffer` and `superValue` already go through `BigFloatScalar` directly, so they sit outside this question.

What I want is for these references to go to the top-level declarations in `com.apollographql.apollo.api`. That means `IntAdapter`, `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`, each imported by name, with the `Adapters` import dropped. The sibling fragment adapters need the same treatment so the whole package references the built-in adapters one way. That covers DeviceTestManualFormFragment, TradeInFragment and TradeinTabletManualTestFragment, plus others I still need to go through. TradeInFragment also uses `BooleanAdapter` and the `list`, `nullable` and `obj` helpers, so its import set is wider than this file's.

I could keep the holder and only tidy the imports, or add a local alias named `Adapters`. But the aim is to stop depending on the holder, and an alias just hides the same dependency under a new name. Importing each adapter by its plain name keeps every call site short and obvious. It also means the import list tells you exactly which scalar adapters a file needs. I'll import only what each file uses. This file needs four: no `BooleanAdapter`, and none of the list or object helpers.

The main risk is a quiet change in behaviour. I have to keep the nullable/non-null pairing exactly as it is for each field. The inline comment says `imei`, `serialNumber`, `ean` and `imeiSnValidated` accept an explicit JSON null, and that has to stay true. The non-null fields must still fail on null. In `toJson`, each field keeps the adapter its `fromJson` branch uses; the existing comment says `BigFloatScalar` has to match for the round trip, and the same holds for the rest. I'll keep the `selectName` index order, the `else -> break` exit and the field order in `toJson` untouched. I'll also check that nothing in this file or package declares its own `IntAdapter` or `StringAdapter`. A bare import could otherwise resolve to the wrong symbol or clash.

Beyond the fragment adapters, I want to search the module for any remaining `Adapters.` references. Operation and type adapters may use the holder too, and a package where only some files use it is harder to read. I also need to confirm that the Apollo version on the classpath exposes these top-level names in `com.apollographql.apollo.api`. Once the `Adapters` import is gone, anything I miss should fail to compile, which makes it easy to catch.

A test should round-trip a `TradeinCampaignFragment` through `toJson` and `fromJson` and check that the result is equal. It should cover two cases: all optional fields set, and `imei`, `serialNumber`, `ean` and `imeiSnValidated` set to JSON null. It should also assert that a null or missing `tradeinId`, `brand` or `storeId` still throws. The other migrated fragments should get the same kind of check, so the nullability behaviour is pinned down before and after.